Role config data can come back wrong when one thread replaces the whole role_config table while another thread loads a single role by roleId. The reader can hit the table in the middle of the delete-and-reinsert and cache a null or stale entity. That entry then shadows the fresh data until the cache is cleared again. Full replacement and single-role lookup should never interleave, so a lookup sees either the old table or the new one.

Right now replaceAll clears the cache, runs DELETE on role_config, refills the cache from the list, and then inserts the list inside runInTransaction. None of this is guarded. The lookup path queries by roleId through querySafely, reads the first row, and calls putCache(roleId, entity) whenever the cursor is not null, even when entity is null. If that query runs after the DELETE but before insertAll commits, it finds nothing and overwrites the cache entry replaceAll just put there with null. If it runs before the clear but caches after the refill, it writes the old value back. The race is between the query and its putCache on one side and the whole replace sequence on the other.

The class already has a `lock` that both methods can use. I'll wrap the whole body of replaceAll in lock/unlock with try/finally, and do the same for the query plus putCache in the lookup, so reading the database and writing the cache happen as one step. Moving the DELETE into the transaction would not help, because the lookup's putCache would still race with replaceAll's cache writes. The early `return null` when the cursor is null sits inside the try, so finally still unlocks. Exceptions are caught inside, so putCache still runs under the lock. I should check whether `lock` is reentrant, in case any caller already holds it. A test should run replaceAll and concurrent lookups on the same roleId and check that no lookup caches null for an id in the new list.